The list item binding looks up its child views through a helper whose name, `a_2.a` from package `p1`, says nothing. Sibling bindings use either this helper or a separate `ViewLookup` class. So there are several spellings of the same "find a child view by id, or null" step, and anyone reading a binding has to look up what the call does. I want the list item binding, and its siblings, to use the standard view-binding lookup the rest of the ecosystem uses. This matters because the bindings should read plainly. Behaviour must stay the same: the same views resolved in the same order, and the same missing-id reporting.

The list item binding's `bind` step resolves eleven child views: bottomSpace, itemBetaChip, itemSwitch, ivItemImage, llItemContainer, topSpace, tvItemCharacter, tvItemDescription, tvItemDetails, tvItemTitle and vItemDivider. Each goes through `a_2.a(rootView, id)`. Before each lookup the code sets `id`, and it breaks out of the `missingId` block as soon as one lookup returns null. That leaves `id` naming the first view that was not found. Most results are cast to a concrete widget type. vItemDivider is the exception: it stays a plain `View`, so any view type with that id is accepted.

The problem is the helper itself, not the logic around it. `a_2.a` is an unclear name from the `p1` package. The transaction item binding does the same job through `views.ViewLookup.findChildViewById`. Having two private spellings of one operation means readers cannot tell whether they behave the same, and each one has to be kept up on its own. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)`, which walks the root's children and returns the match or null. That is the contract these call sites depend on.

One option is to keep the local helper and only give it a readable name. I would rather switch every call site to `androidx.viewbinding.ViewBindings` and import it in place of `p1.a_2`. Renaming would still leave a homegrown copy of a library function. Using the library version also makes these classes match what the view-binding generator would produce. The work is mechanical: a different import and receiver at each call, with no change to the casts, the lookup order, the null checks or the comments about plain-`View` typing. Ordering matters here because, as the card binding's comment says, it decides which id a failure reports, so I keep it exactly as it is.

The same substitution applies to the card item, transfer type and transaction item bindings, which also use `ViewBindings.findChildViewById` from now on. Other files use these helpers too. Whether `p1.a_2` and `views.ViewLookup` still have callers needs a look before either can be deleted. The module also needs the viewbinding artifact on its classpath, which I should confirm in the build setup. The import's position can stay where it is, as long as the formatter accepts it.

For tests, I would inflate each layout and check that every field is bound to the view with the matching id. I would also feed a root that lacks one child and check that the resulting failure names that child's id. Doing this for the first and last lookups does not confirm the order is unchanged, since a root missing only one child fails on that child whatever the order. One more case: put some other view type under the divider's id and check that it binds without a cast error.